On a device set to Turkish, logging in or signing up with an email that has a capital I fails. The app lowercases the address, and in Turkish a plain I becomes a dotless ı, so the server gets an address it doesn't know. Email normalization should give the same result on every device language.

The submit handler in LoginFragment builds the full name from the first and last name fields. It then calls presenter.authenticate with the email passed through toLowerCase() and no argument, so the device's default locale decides the result. Under a tr-TR default, "I" maps to a dotless i, so "Ilker@…" is not turned into the address that was registered. The password goes through as typed, and that stays as it is. The fix is to lowercase with Locale.ROOT, which needs the java.util.Locale import. I prefer this to changing the default locale around the call, because it keeps the behaviour local to this call and has no side effects. The existing comment should say why the root locale is used.

The same default-locale lowercasing exists in EventUtils' name normalization, so I'm fixing it there too. Other toLowerCase() calls in the project probably need the same check. For tests, the login case should type an email starting with a capital I, switch the default locale to tr-TR only while clicking login, and assert that the main screen opens and the stored email matches. A name change to "Isik" under a Turkish locale should give the normalized name "elif isik".